ForwardingFuture and the future holders around it still use the project's own completer, listenable-future and callback-future types. These should move to the standard AndroidX concurrent-futures and Guava equivalents, so futures work with library code without wrappers and the duplicate abstractions can be retired.

ForwardingFuture implements the in-house ListenableFuture and builds its delegate through CallbackFutures.getFuture, passing a CompleterInitializer that receives this object while the delegate is still being built. The sibling holders, FutureAdapter and TimeoutFuture, are moving in the same step. They implement Resolver with attachCompleter in place of Initializer.init, and they take Guava's ListenableFuture and the AndroidX Completer. ForwardingFuture has to match them. Otherwise its delegate type, the completer handed to the initializer, and its own interface fall out of step with everything else.

I only swap imports and call CallbackToFutureAdapter.getFuture at the same spot. I keep no adapter layer over the old types. The behavior to keep is that the initializer still sees a partly built ForwardingFuture. CompleterInitializer still needs a look to confirm it now implements Resolver. Any addListener signature must also match Guava's Runnable/Executor form. A test should check that cancel and get still forward to the delegate and that a timeout still throws TimeoutException.